The bill payment success screen crashes when the order's outlet has no id. Also, if the user leaves the screen while settlement is still being checked and then comes back, the settlement check never finishes and the progress indicator just keeps spinning.

Today the screen decides whether to poll settlement by calling contains("meralco") or contains("bills_payment_bayad") on sellOrder.outlet.id with no null check. An outlet without an id throws a NullPointerException there. Guarding with an id != null check in the same condition is enough: a null id just means it is not a bills-pay outlet, so no partner image and no polling. The stop handling cancels statusTask, and probably settlementTask too, but that still needs a look. Nothing starts the settlement poll again when the activity returns, so settlementProgress stays visible with no task behind it.

I plan to override onRestart. It should start a new SettlementPollTask only when all three of these hold: settlementTask exists, its status is not PENDING (so it was actually started), and settlementProgress is still VISIBLE (so no result reached the UI). An AsyncTask cannot be run a second time, so I need a new instance. I use onRestart rather than onResume so the first start is not run twice. Tests should cover a null outlet id, and a stop and restart during polling that leads to one fresh poll. They should also check that a restart after settlement has finished does not start another poll.